Ad revenue ("ad_paid") reporting currently relies on a standalone interstitial listener that the test drives directly with a made-up value. It should instead be tied to ads the app actually shows through its ad factory. The VPN gate must still hold. While the VPN is down, nothing is uploaded and a clear "vps not connect" message is logged. Once connected, showing an interstitial should produce exactly one ad_paid event tagged with its location. Revenue is then counted only for real impressions.

Today the test builds an AdValue by hand and hands it to InterstitialPaidEventListener.onPaidEvent. It checks that no "ad_paid" Analytics log appears before connectVpn(). After connecting, it expects one event with value=0.0125 and loc=INTER. That path is separate from how ads get shown. A paid event can be reported without any ad passing through AdFactory, and the location is probably fixed to INTER inside the listener rather than coming from the ad that was displayed.

I want the paid reporting to go through AdFactory.showAd, so the AdLoc passed at show time is what gets reported. The standalone listener import goes away here. The factory's show path, or its load path, probably has to register the paid-event callback on the loaded ad and carry the location along with it. The VPN check still needs to happen at upload time. When it fails it should log "upload ad paid failed, vps not connect" under the "AdsPaid" tag, so the skip is visible rather than silent.

The test should pin down both halves through real show calls. First it loads pending ads and waits until AdLoc.START is cached. It shows the START ad with no VPN and asserts the AdsPaid failure message and no Analytics ad_paid. Then, after loadAll (which probably brings the VPN up as the old connectVpn did), it shows an INT ad at AdLoc.INTER. It asserts exactly one ad_paid event containing loc=INTER. Under the test ads the amount is probably zero, so the check loosens to value=0.0.